The reel swipe-hint check no longer compiles: it still uses the old names for the user-data flag and the view model's event flow. It should match the current names, and ReelViewModel needs a coroutine it can launch to run the check, as it does for the other reel tasks.

Today checkReelSwipe collects sessionTracker.userData through m() and emits true on swipeAction whenever userData?.reelSwipeSeen is exactly false. Null userData or a true flag emits nothing. Failures are caught, with the message defaulting to "reelSwipeActionCheck", and the error is recorded to crashlytics. The user-data property is now isSwipeReelSeen and the view model's flow is events, so I rename both uses and update the inline comment. The "exactly false" condition stays as it is. The catch block also stays as it is.

The other reel helpers, such as markSwipeSeen, collectReelsFlow and reportWatchTime, each get a small class implementing suspend (CoroutineScope) -> Unit that holds the view model, takes a completion continuation without storing it, and delegates to the extension function. I follow that same pattern here rather than inlining a lambda, so ReelViewModel launches all of them the same way. This needs CoroutineScope and Continuation imports. A test should check that false emits true on events, and that null userData and true emit nothing.